The QR result screen calls its tab strip, tab listener and status-bar helper through single-letter methods (t, a, b, q0, i0, Q, k0, H). These names say nothing about what they do and probably do not match the libraries' public API. The screen should use the libraries' descriptive method names and behave exactly as it does now.

Today the screen binds the ViewPager to the tab layout with t(viewPager, tabTitles). It installs an OnTabSelectListener whose b(position) vibrates and whose a(position) is empty. It builds the immersion bar with ImmersionBar.q0(this), then i0, Q, k0 and H. Nothing about what each call does is readable at the call site. I am mapping each one by how it is used: t binds the pager and becomes setViewPager. b fires the vibration on selection and becomes onTabSelect, and a becomes onTabReselect. For the bar, q0 becomes with, i0 statusBarColor, Q navigationBarColor, k0 statusBarDarkFont, and H init.

The trap is the listener. If a and b were swapped, vibration would fire on reselect instead of select and the code would still compile. So the vibration must end up in onTabSelect. The argument to statusBarDarkFont stays !isNightMode(), and the call order stays the same. The setCurrentTab logic, where clickType 1 selects index 0, is untouched. The other activities that call these same libraries need the same renaming. A check should confirm that choosing a different tab vibrates, reselecting the current tab does not, and the status bar uses dark text in day mode.